Binding classes implement click callbacks from several different ClickListener locations (app.callback, app.binding2, app.ui.click). We want one shared ClickListener type used by all binding classes, with its callback method renamed so generated click handling stays consistent and unambiguous across screens.

Right now ResumeCorrectionBinding2 imports app.callback.ClickListener and overrides onClick(int, View). Inside, it switches on the source id and reads this.viewModel at click time, dropping the action while it is null. Other bindings implement the same role from app.binding2 or app.ui.click. That split means the same listener role has several types. A plain method called onClick is also easy to confuse with View.OnClickListener.onClick(View), which has a different signature. I am moving every binding to the single callback.ClickListener and implementing its renamed method, _internalCallbackOnClick(int, View). Keeping per-package copies and only renaming the method would leave the split in place.

In this file only the import and the override's name change. The switch cases, the null checks on viewModel and the throttled actions keep their bodies. ChannelListBinding2, DatePickerBinding, MessageItemBinding3 and the other implementers need the same edit, and every caller that invokes the listener has to call the new method. A test should check that each source id still reaches its action and that a click with a null viewModel does nothing.